Particle emitters built without their own listener fall back to a shared default of the older VelocityStepper type, while other parts of the engine already use VelocityIntegrator. Particle motion should run on the same VelocityIntegrator as the rest of the scene, so one velocity model drives everything.

Right now ParticleEmitter keeps a single static DEFAULT_LAYER, a VelocityStepper, shared by every emitter built without a listener. LevelScene already builds its glowBehavior as a VelocityIntegrator but keeps baseBehavior as a VelocityStepper, and EffectUpdater holds a static VelocityStepper too. The project therefore runs two velocity classes side by side. The simplest fix is to change the type of the shared default and its initializer. I keep it a single static instance rather than giving each emitter its own, because that sharing is what the existing comment describes.

EffectUpdater's static updater and LevelScene's baseBehavior field and initialization need the same switch, or the mix stays. A public field's type changes in LevelScene, so any caller that relies on it being a VelocityStepper probably needs a look. I still need to check that VelocityIntegrator accepts every call the emitter and EffectUpdater make on the default, onReset among them. A test should confirm that an emitter with no listener still moves its particles and that a reset clears the shared default.